Several fragments and activities refer to the error-type enum through the binary name `Enums$ERROR_TYPE`, both in their imports and at each use site. Java source cannot resolve that name, so these files fail to compile. They should refer to the nested enum by its proper source name.

ChallengeFragment imports `com.talriren.pen.common.Enums$ERROR_TYPE`. When the fragment is still attached, its error path passes `Enums$ERROR_TYPE.DATA_LOAD_FAIL` to `ErrorDialogFragment.newInstance`. `ERROR_TYPE` is probably a nested enum inside `Enums`, and the `$` form is the class-file name, not something javac accepts in source. The simplest fix is to import the outer `Enums` class and write `Enums.ERROR_TYPE.DATA_LOAD_FAIL`. Importing `Enums.ERROR_TYPE` directly would also work. I prefer the qualified form because it keeps the outer class visible at the call site, and I can use the same spelling in every file.

The same pattern appears in NoticeFragment, ArtworkListFragment, CallbackDispatcher, SearchResultListener and SplashActivity, including SplashActivity's local `errorType` variable. They should all change together. The `BaseController$Error` imports have the same shape and probably need the same treatment, but that needs a separate look. Behaviour must not change: the same constants and retry dispatchers are used. A clean compile of the module is the main check.